The private message test that sends "晚上一起吃饭" is flaky. Sometimes the sent letter ends up stored twice instead of once, and the test fails. It should reliably check that exactly one row is kept and that this row is marked sent (pubsuctype "1").

Right now the test sends the message and then calls Host.idleUntil, which runs the main looper, to wait until the text appears on screen. It then runs the looper again until stored() holds exactly one row with pubsuctype "1". Running the looper can handle the conversation's 3 s poll before the send answer has marked the row sent. That poll brings the letter back, and it gets kept a second time, so the single-row check fails. Running the looper first lets this happen, so the fault is in the order the test waits in.

I'll add a Host.waitUntil helper that sleeps in 10 ms steps for up to 10 s without touching the main looper. I'll wait on the stored-row condition with it first, and only afterwards call idleUntil for the on-screen text with its 500 bound. Holding the looper means the poll can't run before the answer lands, so the test pins down one sent row. UploadListTest has an inline sleep loop of the same kind, and it can use this helper too.